The project no longer compiles. Calls that pop up the sex, age and home-city pickers pass the activity's root layout straight from findViewById into showAtLocation, and the compiler rejects them. The same happens in several other activities. Each picker should still slide up from the bottom of the screen, and the screens must build again.

Each click handler, such as editChooseSexClick, editChooseAgeClick and editHomeClick, finds the root layout by id and passes it as the anchor to showAtLocation, with Gravity.BOTTOM and zero offsets. The likely cause is a newer compile SDK, where findViewById is generic and returns some T that extends View. showAtLocation probably has more than one overload, one taking a View and one taking a non-View first parameter such as a window token. If so, the compiler cannot choose T, and the call is ambiguous. Adding an explicit (View) cast fixes the type at the call site and picks the View overload. The popup's position does not change.

I prefer the cast to caching the root view in a field or anchoring to the decor view. A cached field adds state. The decor view could change where the popup is anchored. The cast changes no runtime behaviour: if the id is missing, a null anchor still reaches the popup just as before. Every showAtLocation(findViewById(...)) call site in the project needs the same cast. That covers the identity, work-income, withdraw-cash, buy-car-need, contacts, invoice, route, car-type and publish-route screens. The real check is a clean build, plus a manual look that each picker still opens at the bottom.